Two bugs in ApplicationSettings need fixing. Removing server entries from the saved server list skips the entry right after each removed one, so matching duplicates can survive. Clearing the enterprise configuration doesn't save the reset default-printer setting, so after a restart the old printer choice can come back.

In the server-list removal loop, I call serverInfoList.remove(i) and set removed = true, but the index still advances. The next element has shifted down into slot i and is never checked, so two adjacent matches leave one behind. I could loop backwards or use an iterator, but stepping i back after each removal is the smallest change and keeps the loop shape as it is. A test should build a list with consecutive matching entries and check that all of them are gone, including when they sit at the end.

In the enterprise clean-up method, cleanEnterpriseSSLState persists the settings before setEnterpriseUseDefaultPrinter(false) runs. The flag change only gets saved if some later persist happens. Swapping the two calls lets the single persist cover both changes. I should check that setEnterpriseUseDefaultPrinter does not itself depend on SSL state that hasn't been cleared yet. A test should reload the settings after the clean-up and assert that the default-printer flag reads false.